The free-numbers screen can show a stale "no numbers" message. Each time it resumes, it rebuilds the plan and promo lists from the server data. But once a tab has been marked empty, that state sticks even after numbers appear for it. Also, the empty message is hidden after a delay by a callback that can still fire after the screen has been closed. The empty-state message should reflect only the current data on every resume. No pending hide should outlive the screen.

Right now onResume calls setupXmlElements, which walks ServerCommands.FREE_NUMBERS.getFreeNumberList() and counts rows per tab in sentinelPlan and sentinelPromo. When a counter ends at zero, the matching planEmptyFreeNumbersFlag or promoEmptyFreeNumbersFlag is set to true. Nothing ever sets them back to false, and the existing comment says so. After one resume with an empty group, that tab keeps reporting empty on later resumes, even once rows exist. The fix is to clear both flags at the start of the rebuild, next to where mIdx is reset, and update the comment so it says the flags describe this resume only.

The second problem is the delayed hide of the empty message. It calls new Handler().postDelayed inside the UI-thread Runnable. Each call makes a throwaway Handler, so the activity has no reference it could use to cancel the posted hide. If the user leaves before the delay ends, toggleMessage(false) still runs against a destroyed activity. I'll keep a single mHandler field, created when the activity is built so it binds to the main looper, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so any hide still pending is dropped. A single field also covers several posts across resumes, since one removal clears them all.

A test should resume the screen once with no plan numbers, then again with some. It should check that the plan empty flag is false the second time. Another check is that finishing the activity while a hide is pending never calls toggleMessage afterward.